The participant-chooser adapter's view holder uses terse local names for the people it renders. Teachers are `t`, pupils are `p`, and one pupil binding is the plural `pupils`. That makes the binding and formatting code harder to read and review, especially in the quiet-hours and recipient-name branches, where the same short name shows up many times. I'd like these locals and the parameter of the quiet-hours text helper to carry clear, descriptive names. Nothing visible to users should change: names, counts and quiet-hours labels must render exactly as they do now.

In the view holder of `ChooseParticipantsAdapter`, the bind logic smart-casts a `Person` into concrete types and stores the result in throwaway locals. When the person is `Pupils`, it assigns `val pupils: Pupils = person` and reads `pupilParentsUserIds.orEmpty().size` for the count text. When quiet hours are enabled and the person is `TeacherToClasses`, it assigns `val t = person`, checks `TeacherQuietHoursHelper.isNowQuietHoursOrWeekends(t)`, and fills `tvQuietHours`. `getRecipientName` repeats the pattern with `t` for teachers, whose subject goes into the HTML-formatted label, and `p` for pupils, whose two type labels and full name feed the `R.string.recipient_parents` template. `getQuietHoursTextForTeacher` takes its argument as `t`. None of this is wrong. The names just force the reader to keep checking the enclosing `is` test to learn what a letter means, and `pupils` reads like a collection when it is a single row.

My plan is a pure rename. Pupil locals become `pupil` and teacher locals and the helper parameter become `teacher`. I considered dropping the aliases altogether and using `person` directly, since the `is` checks already smart-cast it. That would shrink the code, but it would reshape more lines and lose the explicit type annotation on the pupil binding. Keeping a named local with a meaningful name is the smallest change that fixes readability without touching control flow. I'm also leaving the indentation inside the `else if (person is Pupils)` and quiet-hours branches alone, even though it looks off, so the change stays focused.

There are several things I must not disturb. These include the weekends-over-quiet-hours precedence in `getQuietHoursTextForTeacher`, the `ParseException` handling that yields null, the redundant `TextUtils.isEmpty(t.subject)` ternary inside the format call, and the argument order passed to `StringsHelper.getString`. Each reference has to move with its rename. A missed `t` would no longer compile once the name is gone, so the compiler catches omissions within each function's scope. The renamed `teacher` local in the bind block and the `teacher` parameter of the helper live in different scopes, so they don't shadow each other in a confusing way.

`getQuietHoursTextForTeacher` is private and called positionally, so changing its parameter name affects no other file. No public API, resource or string changes.

Since behaviour is meant to stay identical, the existing rendering should serve as the test. A check worth having, if one isn't already there, binds a pupil and confirms the count equals the number of parent ids. It would also bind a teacher with and without a subject and confirm the plain versus HTML-formatted name. Finally, it would bind a teacher during quiet hours and on weekends and confirm the label shows the local time range or the weekends string respectively.